The tournament booking use case does not line up with the libraries it depends on. Its methods return a type called `g` and chain a call named `k`. Its Koin override is `e()` returning `org.koin.core.a`. Its error path calls `com.google.firebase.crashlytics.c.a().c(...)`. None of these match the public RxJava, Koin or Firebase APIs, and they don't match what the tournament repository and remote layer are moving to. The use case should build against the standard library types, agree with the repository contract, and report caught errors through the app's usual logging route, with the same behaviour for callers.

Today every public method in `TournamentUseCase` that calls the remote data returns `g<Resource>` and turns the remote reply into a `Resource` via `.k(response -> ...)`. Each lambda except those in `pointCheck`, `cancelPayment` and `fetchTournamentList` either calls `handleResponse` with a specific `ResultStatus` or falls back when the response is null. `observeConnectivity` returns `g<Boolean>` straight from `NetworkChecker.isNetworkAvailable()`. The Koin hook is declared as `org.koin.core.a e()`. The catch block in the response handler logs through `AppLogger` and then calls `com.google.firebase.crashlytics.c.a().c(e.getMessage())` before returning `Resource.fail` with the default error string.

The problem is that these names are unclear and do not match the libraries' public surface. The repository interface and `TournamentRemoteImpl` now declare `Single<Response<JsonObject>>` in place of `g<Response<i>>`. The Retrofit interface uses `@GET`, `@POST`, `@HeaderMap` and `@Body`. So this class has to speak the same vocabulary or it will not compile against its data source.

There is already an inconsistency here. `getTransactionDetails`, `getBookingDetail` and `cancelBooking` build a `new JsonObject()` and pass it to remote methods whose old signature took `i`. Moving everything to the real names removes that mismatch rather than papering over it.

I'm choosing a straight rename to the real API rather than aliases or adapter wrappers. RxJava 2's `Single` and its `map` operator do exactly what `g` and `k` are used for here: a one-shot value transformed synchronously. Because the swap is mechanical, each lambda body stays as it is. The null-response branches, the status passed to `handleResponse`, and the comment about case-insensitive matching in `togglePointBlock` are all untouched. The Koin override becomes `getKoin()` returning `org.koin.core.Koin`, which is what the `BaseUseCase` contract probably expects. Its body still returns null, as before.

For the crash-report line, I'd rather not spell out the Crashlytics singleton chain inline in a use case. I'll route the message through the app's `AnalyticsLogger.log` helper and import it. I still need to check that this helper exists with a `String` parameter and that it forwards to the same crash reporting. The surrounding behaviour stays: `AppLogger.error` is still called and `Resource.fail` still returns `R.string.default_error` with the given `resultStatus`. One edge case is that `e.getMessage()` can be null. I need to confirm the helper tolerates a null argument, because a throw inside the catch block would escape the fallback.

Other places have to move with this. `NetworkChecker.isNetworkAvailable()` must return `Single<Boolean>` for `observeConnectivity` to compile, and that needs a look. The repository, remote implementation and Retrofit interface are being updated alongside. Any view models or presenters that subscribe to these methods probably reference the old type and need updating too. The Retrofit call adapter must be the RxJava 2 one so that `Single` return types are produced.

A test should mock the remote data to return `Single.just(response)` for each endpoint. It should assert that the emitted `Resource` carries the expected `ResultStatus`, for example `BOOK_TOURNAMENT` for `bookTournament` and `FILTER_LIST` for `getFilterList`. Another test should force `handleResponse` into its catch path and check that the result is a failure with the default error message, not an error signal on the stream.